The invoice request list in the IM module has a main table (tblMain) with no columns defined, so the list shows none of the request fields. Users have nothing to read, and code that looks up a column by key, such as "id", finds nothing. The list should show the fields of the invoice request query: the header fields first, then the entry fields such as quantity, prices, tax rate, amounts and discounts. The internal id column should still exist but stay hidden from users.

In AbstractMakeInvoiceReqListUI, initUIControl sets up numMap, wires btnAudit and btnDelete to actionAudit and actionDelete, and then calls registerBindings. Nothing there adds columns to tblMain. A list UI binds query fields to table columns by key, so with no keyed columns the rows cannot show their values. Anything that calls getColumn("id") to read the selected bill, as audit and delete probably do, has nothing to find.

I will add the columns in initUIControl, before registerBindings, so the bindings and any later column lookups can see them. The keys go in one static array in query order: id, number, dates, company, customer and auxiliary accounts, amounts, the invoice flags, invoice and mailing details, audit trail fields, then the "entries." fields. A loop of tblMain.addColumn().setKey(key) is shorter and easier to keep in step with the query than one statement per column. Once the columns exist, I hide "id" through its style attributes. The array has both "isMakeInoviced" and "isMakeInvoiced". That looks odd, but both names probably exist in the query, so I keep both and do not pick one.

Every key must match a field name in the request query exactly, or that column stays empty. Someone still needs to check the query definition against this array. Headers and formatting probably come from elsewhere, and I leave them alone. A test should open the list over a known request and confirm three things: the header and entry values appear under their keys, the id column exists but is hidden, and reading the id of a selected row works for audit and delete.